The vehicle screens repeat the same magic strings: the bundle key used to pass vehicle data between fragments, the vehicle-summary endpoint base address, and vehicle status names such as "In-Active". Each fragment spells them out on its own. One typo in a key or status string silently breaks navigation or filtering, and changing the server address means hunting through several files. I want these values defined once and shared by every screen, with the app behaving exactly as it does now: same requests, same filtering, same data passed between screens.

In AllVehicleDetailsFragment, onCreate reads the vehicle list from its arguments under the literal key "VehicleData". Both the item-click handler and the position-based open path put a single VehicleData into a new bundle under that same literal before adding the detail fragment. VehicleSummeryFragment writes the list under this key, and OneVehicleDetailsFragment and AllAlertsListFragment read it back. loadVehiclesRefresh builds its URL from a hard-coded base plus account id and password. It then appends a local int i that is always 0, which only hides the fact that the last path segment is the fixed "0". When the user is on the Inactive tab, the refresh callback maps "Inactive" to the server's "In-Active" status string before filtering.

The problem is duplication, not behaviour. The key, the base address and the status names are each typed in several places. Nothing ties a writer to its reader except both being spelled the same. VehicleSummeryFragment's refresh builds the same vehicles URL independently. So I'm moving these into the shared Constants holder in utils: intent_VehicleData for the bundle key, VEHICLE_SUMMARY_URL for the base, and VEHICLE_STATUS_IN_ACTIVE, RUNNING, IDLE and NO_GPS for the statuses. I considered a small helper that builds the whole vehicles URL from UserData. But the callers already concatenate account id and password themselves, and a base-string constant keeps the change mechanical. I'm dropping the dead i variable and writing "/0" directly, matching the sibling fragment.

The main edge case is that the bundle key only works if every writer and every reader changes together. If one fragment still used the literal while its partner used the constant, things would still work only as long as the constant's value stays exactly "VehicleData". So the value must match byte for byte, and I'll convert all producers and consumers at once: the summary fragment, this fragment, the one-vehicle detail screen, live tracking and the alerts list. The same goes for status values, which are compared against server data. VEHICLE_STATUS_IN_ACTIVE must stay "In-Active", including the hyphen and case. The tab labels in DashboardActivity.vtype, such as "Expired" and "Inactive", are UI-side and I'm leaving them as literals here.

Along the way, other callers get the same treatment. VehicleSummeryFragment passes a raw 0 as the HTTP method and should use Request.Method.GET, which this fragment already uses. The alerts list's reload action and alert-details URL, the alertresponse key, and the temperature feature bit in the detail screen should also get named constants. Any remaining literal uses of these keys elsewhere in the project still need a search before I'm done.

A test should check that the vehicles URL built for a given account and password is identical to the old string, including the trailing "/0". It should also check that a bundle written under intent_VehicleData by the list fragment is read back non-null by OneVehicleDetailsFragment. Finally, filtering a mixed vehicle list with the Inactive tab selected should return exactly the vehicles whose status is "In-Active".